In the simu tab, if a user opens the 排行 survey, leaves it with back, and then opens it again, confirming the survey starts the qualified risk evaluation page twice instead of once. The page that was left should not react to the later result. Only the navigation that asked should receive it, so the user sees a single evaluation page and no duplicate screens stacked behind it.

A host page such as AtyEmpty or AbsHbFrag keeps its result listeners in ActivityResultListeners. Today add() skips only a null listener or one that is already in the list (a contains check), so each tap on 排行 registers a fresh listener instance next to the earlier one. When the first survey is cancelled, its listener probably does not consume the RESULT_CANCELED and stays in the list. When the second survey comes back RESULT_OK, the stale listener and the new one can both act on it, and each opens FragSmKycStartPage.

I plan to keep one listener per class. A newly added listener replaces the existing one of the same class in its original position, because a newer navigation of the same kind supersedes the earlier one, which has already had its result. Removing listeners once they fire would also work, but every call site would need to handle consumption the same way. Replacing by class keeps the fix in one place. The risk is two different in-flight navigations that share one listener class, where the older one loses its result. I need to check call sites for that case. The class doc also needs to describe the new rule.

The test signs in, opens the tab, taps 排行, and cancels. It then taps again and returns RESULT_OK with states "1,0". It counts started intents whose fragment is FragSmKycStartPage, waits for the first one, then waits a bounded number of rounds for a possible second, and asserts the count is exactly 1.